The WebView helper classes around HtmlActivity use unclear parameter and local names such as paramHtmlActivity and localBuilder. These make the code hard to read and maintain. The names should be plain and descriptive so the code reads naturally, with behaviour left exactly as it is.

In HtmlChromeClient the constructor takes paramHtmlActivity and stores it in the activity field. onJsAlert builds its dialog through a variable called localBuilder. That builder gets the title "提示", the page's message, an OK button wired to a JsConfirmListener with the JsResult, and setCancelable(false). Then it is created and shown, and the method returns true. The names carry no meaning. CustomWebChromeClient already uses builder for the same dialog, so I use builder here too to match. The constructor parameter becomes activity, and this.activity disambiguates it from the field.

This is a pure rename. No call sites change, since both identifiers are local to the method or the constructor. The same cleanup applies across the sibling helpers: HtmlPageClient, HideOnTouchListener, JsConfirmListener, HtmlTickTask and the course tasks. It should also cover the rest of the files that still use param-style names.

No new test is needed beyond compiling and a quick check that JS alerts still show and confirm as before.